The branch that observes a LiveData against a lifecycle owner and writes updates into a MutableState sits in the wrong shared lambda class. Variant 24 should be handled by the other MultiCaseLambda3 and no longer here, so that the behaviour lives in exactly one place.

Today variant 24 in this MultiCaseLambda3 reads its captured values this way: capturedThird is a nullable MutableState, capturedSecond is a LifecycleOwner and capturedFirst is a LiveData. It builds an observer with Fi.f_2(newValue, 21), calls f on the LiveData with the owner and that observer, and returns D.S_2(12, liveData, observer). The f call is probably the observe registration, and the return value is probably a handle that undoes it. The other MultiCaseLambda3 is getting this same body unchanged, so I am moving it, not rewriting it. I am not adding a delegating call between the two classes, because keeping two entry points would leave it unclear which one is in charge.

Once the branch is gone, this file no longer needs the LifecycleOwner import, since that branch was its only use, so I drop it. The other file adds that import. Anything in the project that still builds this class with variant 24 needs a look and should be pointed at the other class. What this `when` does with an unmatched variant also needs a look. A test should confirm two things: variant 24 on the other class registers the observer with the given owner and returns the handle built from the LiveData and the observer, and the neighbouring variants 23 and 25 here behave as before.